Dragging a flashcard's front sideways during a "cards" round does nothing useful: that drag hits a dispatch kind with no body, so it fails with an IllegalStateException naming the kind. The card should turn with the finger and, once turned far enough, show its answer (translation).

Right now l2_2 handles kinds like 28, but 10 is listed in the doc comment with 9, 15, 20 and 21 as having no body, so starting it throws the IllegalStateException. From its call site, kind 10 is the drag on a card's front. It receives three arguments. The first is the card's app.ui.DirectionState. The second is a (Float) -> Any? mapper from pixels to dp. The third is a ba.u_2 whose field f holds the drag's running total. I add a 10 branch that passes f through the mapper and reads the result as a Number. A drag of 234 dp maps to 180 degrees. I clamp the angle to -180..180 so a long drag can't spin the card past a full flip. Then I snapTo the state's angle, which follows the finger directly with no animation. The scale is 234 and not the card's measured width because the mapper's output is already in dp. I also move 10 out of the "unknown" line in the doc comment and describe what it does.

A RoundTest case should pin this down. It starts a cards round, strokes sideways across the current card's hanzi in ten steps of 25 px, idles, and then asserts that the card's translation is among the on-screen texts.